The record manager and the RxJava plugin helper have moved to new locations, so this handler and RunInfoMapper still reference co.evterix.app.record.RecordManagerImpl and the old RxJavaPluginUtils package. They need to point at the relocated classes so the app builds and keeps getting its RecordManager.

RecordManagerHandler.getRecordManager() currently calls RecordManagerImpl.getManager(mContext) from co.evterix.app.record, and the file imports RxJavaPluginUtils from co.evterix.app.record.utils. The manager implementation is now RunRecordManagerImpl in running.service, whose accessor is getInstance(Context). The helper now lives in co.evterix.app.util. The old references probably no longer resolve. RunInfoMapper.getManager() has the same call, so both files need the same edit. Other callers of the old names still need a search.

I keep the handler's contract as it is. The method still returns a RecordManager and still fetches it on each call, as its comment says. I also leave RunningService and LogUtils imported from their current packages. A wrapper at the old location is another option, but updating the callers is cleaner. A test should check that getRecordManager() returns the same instance that RunRecordManagerImpl.getInstance gives for that context.